Our codebase keeps its own function interfaces, ContentFunction1, ContentFunction2 and ContentFunction3, which duplicate Kotlin's standard function types. Lambdas built in Java therefore cannot be passed straight to Kotlin or Compose APIs that expect kotlin.jvm.functions types. Those APIs also return function objects that our classes then cast to the local interfaces, and that cast can fail. We want MultiLambda and the classes that work with it to use Kotlin's standard function types throughout, so that callbacks and content lambdas interoperate directly with the runtime without wrappers or fragile casts.

MultiLambda currently implements ContentFunction1. Its fields primary, secondary and tertiary are plain Objects that invoke casts depending on kind. For kind 1, it builds a ScopedContent from a Set, a ContentFunction3, the ContentScope passed to invoke, and a ContentFunction1. The default branch casts to ProgressModel, ContentFunction1 and ContentFunction3. Both constructors also declare these local types. The problem is the local interfaces themselves. Anything that hands MultiLambda or its inputs to code typed against Kotlin's Function1 or Function3 needs an adapter or a cast, and a cast the other way breaks whenever the object is a real Kotlin lambda.

One option is to keep ContentFunction* and make them extend the Kotlin interfaces. That leaves two names for the same thing and still forces downcasts wherever values flow back from the runtime. I prefer replacing them outright with kotlin.jvm.functions.Function1 and Function3, imported explicitly. The behavior of each kind and the flag check in the default branch stay as they are. Only the declared and cast types change. The first constructor still ignores unusedFunction, and that stays untouched.

This has to happen in one sweep. ScopedContent's constructor, ComposeLambdaBody, OverlayComposables, CallContinuation, IdentityKeyNode, ComposeFactories.wrap and the other users need the same substitution, or the casts will disagree. @Override comments that name unnamed.ContentFunction3 should name the Kotlin interface instead. Once nothing references the old interfaces they can probably be deleted, but I still need to check for remaining uses. A test should pass a genuine Kotlin lambda as callback and function into both MultiLambda constructors and invoke each kind, confirming that no ClassCastException occurs and that results match the current behavior.